Two banner image loaders misbehave. The cropped loader builds its priority and disk-cache options and then never applies them, so only the center crop takes effect. The "no disk cache" loader still caches everything on disk. Each loader should behave as its name and comment describe.

In the cropped loader, a RequestOptions named options is built earlier in the method. Only croppedOptions, which holds the CenterCrop transform, reaches the Glide request, so whatever options carries is dropped. The fix is to apply options first and croppedOptions after it. Chaining the transform onto the same object would also work, but applying both keeps the code closest to what is there now. In loadBannerImageNoDiskCache, the options pass DiskCacheStrategy.ALL, which contradicts the method's name. Its comment only says the disk cache constant differs from loadBannerImage, which hides the mistake.

I'll change the strategy to DiskCacheStrategy.NONE and rewrite the comment to say plainly that nothing is written to disk. Memory caching is a separate setting in Glide and stays as it is. The placeholder and HIGH priority stay the same. A test should check that the cropped request carries both the CenterCrop transform and the settings from options, and that the no-cache request uses the NONE disk strategy.